When a bedtime reminder is saved, the analytics manager logs the "reminder saved" event with a different set of properties than the per-event LogReminderSaved provider sends. The manager reports an alarm type and uses its own day and time formatting. Both paths should report the same properties for this event, namely product, days of week, time and enabled, so dashboards see consistent data whichever path fires.

Today the manager's EVENT_REMINDER_SAVED call builds its map from reminder.alarmType(), reminder.daysOfWeek() and reminder.timeStamp(), plus enabled. LogReminderSaved sends a different set: Product from reminder.product.id, Enabled, Days of week from reminder.days.toDays() initials, and Time as the hour and minute each zero-padded to two digits with a colon between. The two don't line up. This path reports a type instead of a product, and its day and time strings may be formatted differently. LogReminderSaved is also moving from the selectedInitials property to getSelectedInitials(), so I should call that same form here.

I'll copy that property set into the manager rather than keep the reminder's own helper methods, so both paths build the values the same way. I'll use PROPERTY_PRODUCT in place of PROPERTY_TYPE, and bring in toDays and zeroPad. A short comment should point at LogReminderSaved so the two stay in sync. Whether alarmType(), daysOfWeek() and timeStamp() are still used anywhere else needs a look. A test should pin the exact map: the product id, the day initials, the "HH:MM" form for single-digit hours and minutes, and the enabled flag.